Place autocomplete is called through several different helpers, each with its own package and argument style. The suggestion loader uses one that hangs off a trip-screens object. All callers should go through one shared autocomplete helper so that suggestions behave the same on every screen.

Right now `SuggestionLoader` calls `TripScreens.fetchPlaceAutocomplete`, passing `apiClient`, the query, lat and lng taken from the optional `location` pair, and a session token from `client.obtainUuid()`. The call sits inside `runCatching`, and a thrown error or a null result becomes an empty list, so stale suggestions never stay on screen. `DelayedSearch` and `ForecastRepository` reach the same endpoint through other packages, so the logic is spread across three places. I'll switch this caller to the shared extension on the API client in `app.trip.ui`. I'll keep the `runCatching`/`emptyList()` fallback exactly as it is.

I'm passing arguments by position now, so I need to confirm that the order of query, lat, lng and session token matches the shared signature. `DelayedSearch` used to name those middle slots `language` and `types`. I also need to check that the holder's `getUuid()` accessor returns the same token that `obtainUuid()` did. A test should check three things: a null `location` sends null coordinates, a failing call gives an empty list, and the token comes from the holder.